The activities still cast every findViewById result by hand, for example "(ImageView) findViewById(R.id.verdict)" and "(LinearLayout) findViewById(R.id.banner_container)". The generic findViewById in the AppCompat/AndroidX APIs already returns the type the variable expects. These casts add nothing. They clutter onCreate and the banner-ad setup, and lint flags them as redundant. I'd like them gone from MainActivity_1_2 and from the sibling activities that have the same pattern. The code should read cleanly and the lint noise should go away. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In onCreate, MainActivity_1_2 looks up seven image views: verdict, ipl3, PLAY_GAME_img, PLAY_AND_WIN_img, img_Prices_and_packages, DAILY_WIN_img and FREE_GAME_PLAY_img. Each result is wrapped in an explicit (ImageView) cast. Further down, the banner code does the same thing. The Facebook branch casts banner_container to LinearLayout, and the admob branch casts madView to RelativeLayout. Because findViewById is generic here, the target type is inferred from the assignment, so every one of these casts is redundant. That is the whole problem: noise and lint warnings, not a bug.

The fix is to drop the cast and keep the assignment as it is. I'm not switching to view binding or introducing a helper. That would be a much bigger change across many activities and layouts. Plain inference keeps every line's meaning the same.

One edge case matters. Before, a mismatched view type would fail at the explicit cast. Now it fails at the inferred cast at the same spot, so runtime behaviour doesn't change. The fields are presumably already declared as ImageView, or inference wouldn't give them the right type. That probably holds, but it's worth a quick check when compiling.

The same pattern appears in MainActivity1_1, MainActivity_1_3 and the Next_Activity_1_x classes. I'll clean those in the same pass so the codebase stays consistent. I'll leave the surrounding comments and ad logic untouched.

There isn't much here for a test to pin down. The real check is that the project still compiles and the redundant-cast lint warnings are gone. Beyond that, a quick smoke run showing that each activity inflates and the banner is attached to the right container for both ad types is enough.